The machinery screen's add, edit and remove flows guard their observers by comparing each incoming resource against whatever value the LiveData held just before the request. The guard is hard to follow, and because it compares by identity it can drop a real update: if the ViewModel ever emits the same Resource instance again, the progress bar and result handling never fire. The land screen has the same guard. The observers should react to every state a request produces, and the screens should stay simple and consistent.

Right now, before calling editUserMachinery, addUserMachinery or removemachinery, the fragment reads the current value of successupdatedItemMessage, successMessage or successRemoveItemMessage. It then attaches an observer that returns early when the incoming resource is that same object. The intent is clear: LiveData replays its last value to a new observer, and nobody wants an old SUCCESS to show a message or close the screen again. But an identity check against a value taken before the call is fragile. Whether it helps depends on the ViewModel emitting a new object for every state. If a Resource is reused, for example a shared loading or error instance, the genuine new state is swallowed and the progress bar can be left in the wrong state.

I'm removing the captured value and the early return in all three observers, and doing the same in MyLand's removeLand flow. The when over resource.status stays as it is. What this depends on is that each ViewModel call replaces the LiveData value, probably with LOADING, before the observer attaches, so the replayed value belongs to the new request. I still need to check that in the ViewModel. If the value is posted asynchronously, a stale replay could slip through and should be handled there, not in the fragment.

A test should run an add, then a second add, and check that the second shows the progress bar once, then its own result once. Another should check that a remove after an edit does not react to the edit's old state.